The video ad's load callbacks are implemented against SDK interfaces with unclear single-letter names (com.ixtevel.sdk.c.e and c.f, each with a method a). It is hard to tell which is the error path and which is completion. The callbacks should use descriptive names so the code reads clearly and stays consistent with the other SDK callers.

Right now AdGateVideoAd passes two anonymous classes to the SDK load call. The c.e one takes a String, logs it and reports 1005 with null params. The c.f one takes no arguments and reports 1001. Only the argument shapes tell them apart, and the offer wall uses c.d and c.c for the same two roles. I'm replacing all of these with one pair, ErrorCallback.onError(String) and CompletionCallback.onComplete(), in com.ixtevel.sdk.video. That gives the video and offer-wall paths shared types instead of four separate single-letter interfaces. It is only a rename. The argument order, the log message and the 1005/1001 codes stay the same.

The SDK-side declarations and the a_2 load signatures have to take the new types. AdGateOfferWallAd, RewardVideoPlayer and AdGateTest have to switch over at the same time, or the build breaks. The other callers of c.c through c.f still need checking. The tests should still record "failed: " plus the message on error and "loaded" on completion for both the video and offer-wall loads.